The adapter that maps "url" and "label" into Image2 is documented as treating both fields as optional, staying null when the response leaves them out. Right now, reading an explicit JSON null for either field fails instead of yielding null. Writing an Image2 whose url or label is null crashes on a forced unwrap. Both directions should accept missing or null values and round-trip them cleanly.

LinkAdapter7 reads each field with StringAdapter.fromJson, which expects a non-null string, so a response carrying "url": null probably fails at parse time even though the class comment promises optionality. In toJson, both fields go through value.url!! and value.label!! before StringAdapter.toJson, so serializing an Image2 with either field unset throws a NullPointerException. The model evidently allows nulls. The adapter choice is what contradicts it.

The cleanest fix is to switch both reads and writes to NullableStringAdapter and drop the !! operators. That way an explicit null is read as null and written back as a JSON null. The alternative would be hand-written null checks, calling reader.nextNull() or writer.nullValue() around StringAdapter. That duplicates what the nullable wrapper already does. Guarding with `?: ""` would quietly change the data. The new import is needed, and the StringAdapter import may become unused, which is worth checking. The selectName branch numbering against RESPONSE_NAMES stays untouched. Tests should pin down parsing an object with url null and label present, parsing one with both fields absent, and a toJson/fromJson round trip with null fields producing explicit nulls.